The ratio image item loads its picture through Glide with unclear calls: `E4.a_2(...)` for the corner transform and `.E()` for the final option. This makes the rounded-corner, no-animation loading hard to read and maintain. The loading should use Glide's ordinary, readable API with the same behavior. The binding should also accept a missing binding component.

In `RatioImageBinding`, the image load takes the item and applies a transform built by `E4.a_2` from `ViewUtils.scaleByDensity(8, context)`. It then calls `.E()` before `into(image)`. From the context, an image view with rounded corners, the transform is probably a rounded-corners transformation of about 8dp. `.E()` probably turns off the crossfade or placeholder animation. Neither name says what it does. So I am replacing them with Glide's own `RoundedCorners` and `dontAnimate()`, and adding the import. I need to check that `E4.a_2` really builds rounded corners and not something close to it, such as a centre crop combined with rounding. Otherwise the images would look different.

The constructor parameter `bindingComponent` becomes nullable, `DataBindingComponent?`. Inflation through the default component can pass null, and the superclass `ItemBaseBinding` takes it on unchanged. The try/catch around the load stays as it is. A test should check that a loaded image gets rounded corners of 8dp scaled by density and has no fade-in. It should also check that constructing the binding with a null component works.